The `invokeSuspend` overrides inside `createCoroutineUnintercepted` name their parameter `o`. That name tells a reader nothing about the value, which is the result a coroutine resumes with. The same vague naming shows up elsewhere in the codebase. Parameters here should carry names that say what they hold, so the resume logic reads clearly. Behaviour must not change at all.

Both anonymous continuations in `createCoroutineUnintercepted` override `invokeSuspend` with a parameter called `o`. The body is a `when` on `label`. In state 0 it sets `label` to 1, calls `ResultKt.throwOnFailure` on the argument, and then invokes the receiver function with `this` as the continuation. In state 1 it sets `label` to 2, checks the argument again and returns it. Any other state raises "This coroutine had already completed". The argument is the resumption result in every branch, so I am renaming it to `result`. That keeps it readable next to `ResultKt.throwOnFailure` and matches what the value is.

The two objects are near-duplicates. Merging them into one helper would be a larger refactor, and it is not what this pass is for. I rename in both places so they stay parallel. I only need to check that no local or captured name `result` already exists in either body. None does: the bodies use `label`, `receiver` and `this`. The same cleanup of opaque names applies in other files, such as `obj` becoming `key` in `ChainedHashMap.get`. No logic changes, so the existing coroutine tests should pass unchanged. A useful test would pin the three-state resume sequence: the first resume invokes, the second returns the value, and a third one errors.